Cancelling or failing the Facebook login on the share and invite-friend screens should end cleanly. Today only a failed login on the share screen is checked, and it only checks for one toast. Each screen should finish and tell the caller exactly once, "cancel" for a cancelled login and "failed …" for a failed one, with no doubled messages. A picture share whose image cannot be stored should also still finish and report its failure, so a game waiting on the result is never left hanging.

Right now the only login test on these screens sends RESULT_OK with no data to the share screen and counts one toast. Nothing covers a cancelled login or the invite screen. In InviteFriendSDK, onActivityResult finishes on any RESULT_CANCELED, including a cancelled share dialog, which throws away the whole invite screen. It passes only RESULT_OK on to callbackManager, so other result codes never reach the Facebook callbacks. The share and invite screens probably have the same gaps: a cancel is either never reported or ends the screen without reporting, and a failure can be shown twice. Their result handling still needs a look.

I want the Facebook callbacks to be the single place that reports an outcome. So finish() is kept only for a cancel that is not from the share dialog, and every other result goes to callbackManager. Finishing directly in onActivityResult on top of the callbacks is what risks double reports. In the test I loop over ShareFacebookActivity and InviteFriendFB with both RESULT_CANCELED and RESULT_OK. For each run it checks isFinishing() and that the results go in order: cancel, failed, cancel, failed. It also checks three toasts, since the share screen's cancel stays silent but the invite screen shows both.

For pictures, the existing test registers an output stream only for the first MediaStore image. Opening the share screen a second time means the next image has nowhere to be written, and it must still report "failed Please install facebook" rather than stall. A separate test in InviteRewardsTest should confirm that a cancelled share leaves InviteFriendSDK open.